The `Notebook.modifiedTime` field is misleadingly named. It holds the Nimbus server's last-modified timestamp, which is stored in the `nimbus_last_modified` column, and not a local edit time. The field should be named to say that, so sync code stops getting confused.

In this task, `book.modifiedTime` is set from `createdAt.time` and then passed into `app.ink.NimbusBook` together with the sync status and `nimbusId`. Elsewhere the same field is loaded from and saved to `nimbus_last_modified`. It becomes the sync book's `lastUpdatedDate`, where 0 means unset. It also feeds conflict items and the export date. The value really is the server's version timestamp. Calling it `modifiedTime` invites someone to bump it on local edits, which would corrupt conflict detection.

I'm renaming the field on `Notebook` rather than adding a second field, because a second field would leave two sources of truth. Every reader and writer has to move together: the database load and update paths, `PageUtils`' content values, `toSyncBook`, the duplication reset to 0, the reset in the `Notebook` constructor, `ActionWrapper`, `LibraryObserver` and the exporter. The stored column name stays as it is, so no migration is needed. This is purely a rename, so behaviour is unchanged. A test should check that a book inserted here round-trips its timestamp through save and load, and that 0 still maps to a null date.